In the gallery screen, the method that packs the current picture list into the activity result is called showGuideImages, which says nothing about what it does. The same misleading name is reused across several other activities for unrelated jobs. Each method should have a name that describes what it actually does, so readers don't misread the result-returning paths.

In GalleryActivity, showGuideImages builds an Intent and puts picPaths under "pic_list". It then calls setResult with RESULT_OK. It runs in three places: when the last picture is deleted and the list is empty, on a back-key ACTION_UP in dispatchKeyEvent, and from the single-tap onViewTap handler before finish(). It shows no guide images at all, so the name hides the fact that these paths set the screen's result. I'm renaming it to setPicListResult, which says what it produces. The body and its three call sites stay the same, so the empty-list result and the back-key timing don't change.

The same name turns up in other activities doing unrelated work: accepting a friend request, setting up an empty view, initializing views, loading message history, locating the city, and setting a return result. I'm renaming each to its own descriptive name instead of sharing one helper name. It's a pure rename, so a test only needs to confirm that "pic_list" still comes back with RESULT_OK on delete-to-empty, on back, and on tap.